The factory that builds CurrentLocationUseCase refers to its scheduler dependency through an unclear type, x_2, imported from n8. That name says nothing about what the dependency is, and it does not match the scheduler the use case works with. The factory should declare that dependency as an RxJava Scheduler everywhere: in its provider, its constructor, its create method and its direct-construction method, and in its documentation. The same should hold for the sibling location, zone and app-config factories, so the dependency graph reads clearly and stays consistent.

Right now CurrentLocationUseCase_Factory imports n8.x_2. It stores a Provider<x_2> for the scheduler next to a Provider<CurrentLocationContract>, and takes Provider<x_2> in both its constructor and its static create. Its newInstance accepts an x_2 and passes it to the CurrentLocationUseCase constructor. The class comment also talks about "the x_2". The name is opaque, and the parameter is already called scheduler, so I am retyping it as io.reactivex.Scheduler rather than adding a wrapper or an alias. Only the type changes. The field names, the parameter order (scheduler first, then contract), and the rule that every get() builds a new use case stay as they are. I will reword the comment to say "the Scheduler". I still need to confirm that the CurrentLocationUseCase constructor takes a Scheduler, because newInstance calls it directly. The get() body here should then need no cast, since the provider is generic.

The same retyping has to happen in the sibling factories that share this dependency: LocationViewModel_Factory, LocationViewModelFactory_Factory, SaveCurrentZoneUseCase_Factory, LocationModule_LocationViewModelFactoryFactory, and AppConfigUseCase_Factory. AppConfigUseCase_Factory also moves to javax.inject.Provider and dagger.internal.Factory, and its get() casts to Scheduler. Any remaining users of x_2 in the bindings probably need a look too. A test should build the factory with create from Provider<Scheduler> and a contract provider. It should check that each get() returns a distinct CurrentLocationUseCase, and that newInstance works without any providers.